On the user login screen, a failed request gives the user no feedback. This happens when the server does not reply and when it refuses the request, so the screen just sits there. Both cases should show the user the message text that comes back with the failure, as the registration query screen should as well.

UserLoginActivity extends AbsCommonActivity and routes work through a LoginHandler, but the activity itself does not override onMessage. So message types that report failure probably fall through to whatever the base class does, and the user never sees them. Two types matter here. -1 means no reply arrived, and 9999 means the server refused the request. Both carry their human-readable text in m.obj, so the simplest fix is to override onMessage and pass that string to MessageUtil.showMessage with false. I am checking for just those two types rather than showing every message, so success and other handling are not disturbed.

I need to confirm that MessageUtil is already imported in this file. UserRegisteredQueryActivity has to import it for its own identical override. The cast of m.obj to String assumes the sender always puts a string there for these types, and I should verify that. A test should check that types -1 and 9999 show m.obj and that other types show nothing.